The J14 test for the legacy FilterActivity only checks that the year range reads "2004 - 2014" and that Apply returns an OK result with a "filterData" extra. It never picks anything, so it cannot tell whether choices made on the screen reach the returned filter. Extend it so a user picks a fuel type and a body type, presses Apply, and the returned filter carries those picks together with the starting year.

Today legacyFilterReturnsFilter starts FilterActivity, reads yearValue, clicks btnApply, and then checks only three things: the activity is finishing, the result code is RESULT_OK, and the intent has a "filterData" extra. An empty or wrong FilterBy would pass. To make the test mean something, it should drive the two multi-select fields, editFuel and editBody, the way a user would. Clicking each one probably shows a DialogFragment tagged "multiSelectDialog". I wait with settle until the fragment is there, get its AlertDialog, click the first list item through the Robolectric shadow, press the positive button, and idle so the fragment can close before the next field reuses the same tag.

After Apply I read the parcelable "filterData" back as FilterBy and check fuel type, body type and year_from together in one string. I expect "[7] [1] 2004". The first fuel option probably maps to id 7 and the first body option to id 1, and the bracketed form suggests list fields, but I still need to confirm both against the option data. The year_from of 2004 matches the displayed range. Reading the parcelable proves the picks survive the round trip, which hasExtra never did. The test file needs DialogInterface imported, if it isn't already.